Printed configurations of every machine type (standard, nondeterministic, multitape, multitrack) carry a spurious extra blank cell at the right end of the tape. For example, a run on "b" logs "q0 |->b " instead of "q0 |->b", and an empty tape shows two blanks. This pollutes the screen output and the run logs and makes them misleading. Separately, compound symbols for multitrack and multitape machines should be shared: asking twice for the same combination of symbols should return the same object, not a fresh one each time.

The configuration strings show a trailing blank after the real tape contents, and it is not tied to the head position. It shows up in "q0 |->c " for the initial tape and in "q0 |-> c " after a two-way tape grows on the left. On multitrack machines it is one extra blank per track row. The cell under the head is legitimately blank when the head sits past the contents, as in "q0 |bb-> ", and that case must keep its single space. So the fix is to drop the padding cell, probably the one added when the tape is initialized, without touching how a blank under the head prints. I need to check each machine's tape setup, not only the multitrack one, and update the expected strings in the standard, nondeterministic, multitape and multitrack tests.

For interning, SymbolForMultitrack keys its static table by Symbol[]. Arrays hash by identity, and getSymbol never puts anything into the table, so every lookup misses and a new object comes back. The comment even says so, and SymbolForMultitape behaves the same way. Keying by Arrays.asList gives value-based lookup without a new key class. I will store the entry under a list over the symbol's own copied multiSymbol, not the caller's array, so later changes to the caller's array cannot corrupt the key. List equality depends on Symbol's equals and hashCode. Symbols are probably interned themselves, but I still need to confirm that. I am also adding a SymbolForMultitrack-to-SymbolForMultitrack branch in equals, using Arrays.equals, next to the existing Symbol[] comparison. Whether hashCode stays consistent with that still needs a look.

The tests should pin down the exact trimmed strings, including an empty tape printing a single blank. They should also assert that getBlank('b', 2) and getCompSymbol on equal arrays return the same instance.